The sled-flicking screen and its sibling mini-game screens call the graphics, audio, input and physics libraries through short, unclear method names such as `M`, `a0`, `p0`, `c` and `f`. They also use vague field names like `bottomBar`, `buttonsPanel` and `calendarPanel`. The screen probably cannot be built against the library's published API, and no one can read or maintain it. The calls should use the library's ordinary public methods, and the fields should say what they hold. Gameplay must stay exactly as it is: layout, physics, catch counting, timing and the result dialog.

Right now `SledScreen` does real work, but every library call goes through a name I cannot map to the library's documented surface without reading around it. `show()` loads the game skin, optionally swaps its empty atlas for the managed `g_grid` atlas, and scales a background image to the stage. It places the bag front and back at the horizontal centre, and it sizes an invisible `grid5` target at half the bag's width and height, offset a quarter in. `render()` builds a Box2D world once the intro panel is dismissed. That world has four static chain edges, a static sled body from a JSON outline and five draggable bodies. After that, `render()` counts bodies that hit the target or leave past either side edge, and opens a `ResultScreen` once. None of this behaviour needs to change. What needs to change is the vocabulary.

I map each call to its public libGDX equivalent. Stage calls become `addActor`, `getWidth`, `getHeight`, `act`, `draw` and `getRoot().removeActor`. Actor calls become `setX`, `setY`, `setScale`, `setColor`, `setWidth` and `setHeight`. Asset manager calls become `unload`, `isLoaded` and `get`. `Gdx` fields become `files`, `audio`, `input`, `gl` and `app`. Box2D definition fields become `type`, `position`, `shape`, `friction`, `restitution` and `density`. Argument order matters in two places. The atlas lookup takes the name first and the index second, as `findRegion("background", 2)`. The asset lookup takes the path first and the class second. The skin file should be typed as the generic `FileHandle` rather than an Android-specific handle, so the screen is not tied to one backend.

Two calls need more than a rename. The old `world.f()` and the one-argument `World` constructor do not say what they do. I use `new World(gravity, true)` so bodies can sleep, and `step(1 / 60f, 6, 2)` for the physics step. These are the usual defaults, and the sibling screens I am converting use the same step, so all screens stay consistent. I could pass `delta` as the step instead, but that would change how the simulation feels between frames, and this task is only a renaming.

The field renames come from the base class: `bottomBar` becomes `instructionPanel`, `buttonsPanel` becomes `timerGroup` with its `setTime` call, and `calendarPanel` becomes `resultScreen`. Those fields probably live in `BaseScreen`, so that class and every subclass have to move together. `CrackScreen`, `BounceScreen` and `ReactScreen` are getting the same treatment. I still need to check `BaseScreen`, `DraggableBody`, `BodyLoader` and the remaining screens for leftover short names. `BodyLoader.a` keeps its name for now because it is project code, not a library call.

I leave some odd points untouched. The result of `Gdx.input.isTouched()` is discarded. `disposeAssets` passes `null` to `removeActor`. The clear call uses the literal 16384. The float casts in the scale computation have to stay, because they prevent integer division. Without them, a 720-pixel stage over a 500-pixel region would scale by 1 instead of 1.44. The `paused` flag still means both "world built" and "timer running", and `caughtCount` reaching 5 still depends on `forceEnabled` being cleared on each catch.

A test should check what the renaming must not disturb. The grid target should be half the bag's size and offset by a quarter of it. The world should be created only once after the instruction panel is dismissed. Each body should be counted once, and `ready` should follow after five catches. Exactly one `ResultScreen` should be built. Calling dispose twice should be harmless, since `skin3` and `atlas3` are set to null after they are disposed. Most of all, the project should compile against the standard library.